The network check in PZCheckNetwork and the other SDK requests use URLs fixed when Constants is first loaded. If accountConfigUrl or the channel config changes later, requests still go to the old base URL. Every request should use the current configuration at the time it is made.

Right now PZCheckNetwork posts to Constants.checkNetworkState. That is a static final string built from getAccountBaseUrl() during class initialization. The comment in Constants says this outright: the values are computed once, in declaration order, and do not follow later changes to accountConfigUrl or the channel config. So a base URL set after Constants loads is silently ignored. That affects the network check here and also the account and payment calls.

I'm turning each URL into a static method that calls getAccountBaseUrl() on every call. Making the fields non-final and recomputing them by hand would need every config setter to remember to refresh them. A method removes that ordering problem.

This breaks every reference to the old fields, so call sites need updating. That covers the two in PZCheckNetwork, AccountRequest, and PayHelper's Constant.paymentOrderUrl. Any other users need a search.

A test should change accountConfigUrl after Constants has loaded. It should then check that checkNetworkState() returns the new base URL followed by "/get_response_time".